The shadow/emboss tab of the sign-style sheet has no control for the emboss specular highlight, so that part of the effect can't be tuned from the sheet. The shadow alpha slider also shows no number, so users have to guess the opacity they picked. I'd like a specular slider, and I'd like the alpha and specular sliders to show their current value and update the preview while dragging. The radius and blur sliders should commit once, on release, instead of rewriting the shared style on every tick. Without this, the emboss effect can only be partly adjusted.

Right now ShadowEmbossFragment builds a radio group for the effect type (none, shadow, emboss) and three seek bars through addSeekBar: shadow radius (max 50), shadow alpha (max 100) and emboss blur (max 20). Each bar's listener calls its setter from onProgressChanged, so the shared SignStyle singleton is rewritten on every tick. Then onStopTrackingTouch calls apply(SignStyle.getInstance(...)), which saves the style and calls listener.onConfirm(). There is no bar for the emboss specular value, and no label shows a number. Only the fixed titles appear.

Two helper listener classes already exist that do what I want for alpha and specular. ProgressChangeListener sets the blur alpha, notifies, and writes the value read back from SignStyle plus "%" into a text view. SeekBarChangeListener scales progress down by ten (25 gives 2.5), sets the emboss specular, notifies, and writes the value into a text view. Both are still tied to other owners (SignSettingsFragment, ProgressOwner) through previewCallback, changeListener and q(). Rather than writing a third inline listener in addSeekBar that does the same work, I'll point both classes at ShadowEmbossFragment. They will use owner.listener, owner.getContext() and listener.onConfirm(), and they will write into percentText and specularValueView. For that, listener and those two text views have to be package-private fields on the fragment. Both helpers do nothing when listener is null, which matches their existing comments.

To keep one construction path, addSeekBar will return the title TextView and accept a null setter. When the setter is null, it attaches no listener, and the caller sets one on the seek bar it just added, the last child of root. For alpha, I'll set the returned title's text to the current alpha with "%". For specular, the bar gets max 100 and an initial progress of getEmbossSpacular() * 10, cast to int, and the title shows the current value. The helper's divide-by-ten then maps back onto the same scale.

For radius and emboss blur, the setter moves into onStopTrackingTouch and receives bar.getProgress(). Each setter lambda then calls apply(). That gives one store-and-notify per drag instead of one store per tick plus a notify on release. apply() no longer takes a style argument. It fetches SignStyle.getInstance(getContext()) itself and saves it, and the radio group's handler calls it the same way.

Some edge cases. The initial setProgress runs before any listener is attached, so building the view doesn't fire a change. The int cast on specular truncates, so a stored value with more than one decimal place starts the bar slightly low. That only corrects itself if the user drags. The helper classes only call onConfirm and don't save, so whether alpha and specular changes get persisted when no later apply() runs still needs a look. Other callers of these two classes, if any remain, have to be found and moved as well, since the constructor types change.

A test should build the fragment with a listener set. It should move the specular bar to 25 and check that the style holds 2.5, the label reads "2.5", and onConfirm fired. It should move the alpha bar and check that the label shows the value from getBlurAlpha() with "%". It should check that changing radius progress without a release leaves the style alone, while a release stores it and saves. With no listener set, moving the alpha or specular bar should leave the style unchanged.